When a user self-registers, the phone settings push uses the USERPIN method, but the PIN is always the same hard-coded "1234" and the explanatory text message never tells the user what it is. Each push should instead carry its own fresh four-digit PIN, and that PIN should be in the text message the user receives beforehand, so they can install the settings.

In AutoRegAction, the text built from "Send.DS.explain.PIN" takes only username and password. The later buildPIMSettings call passes OMACPSecurityMethod.USERPIN with the literal "1234". So every device gets the same PIN, and the user learns it only if it happens to be printed in the resource text. WapEnrollAction, DoSetupPhoneAction and AutoSetupPhoneAction repeat this pattern, so I fix all four together rather than patching one action.

I want one PIN made per request, before the message text is built. The same string goes as a third argument to getMessage and as the last argument to buildPIMSettings. Making it once and reusing it matters: two separate calls would produce a text and a push that disagree. I put the generator in ActionHelper as newProvisioningPIN, using SecureRandom.nextInt(10000) formatted with "%04d". That keeps leading zeros, so the PIN is always four digits. The "Send.DS.explain.PIN" entries in each locale's resource bundle probably need a {2} placeholder; they still need a look. A test should check that the texted PIN equals the pushed PIN and is always exactly four digits.